When the app talks to a server addressed by an IP address, the certificate it presents is only judged by its chain. Nothing confirms that it was issued for that address, so any certificate the app trusts is accepted for any IP. A WebView opened on the app's own servers also refuses certificates that the app itself trusts, because it only knows the system CAs. The app should check an IP host against the addresses listed in the certificate, just as it checks names. Pages in a WebView should be accepted whenever the app's own connections would accept that server.

Today HOSTNAME_VERIFIER returns true as soon as isIpAddress(hostname) matches. Only names reach HttpsURLConnection's default verifier. AkeyChatUtils.isNeedVerifyCertificate follows the same rule: it returns false for non-https schemes, for empty hosts and for anything matching its IPv4 pattern. For an IP host, then, the chain check in the trust manager is the only thing standing between the app and the server. The class comment says so openly: for an IP address "there is no name to check". That premise is wrong. Certificates can carry iPAddress subjectAltName entries, and an IP host can be matched against those entries.

For IP hosts I want OkHostnameVerifier.INSTANCE. It matches IP literals against the certificate's IP entries. It also has an overload that takes a bare X509Certificate, and I need that for the WebView case. Names can stay on the platform default verifier, so name behaviour does not move. The IP test remains the crude one in isIpAddress: digits and dots, or anything containing a colon. On the utility side, isNeedVerifyCertificate drops the IPv4 exemption and keeps only the empty-host one, so the two places agree again. The class javadoc needs rewording to match.

For the WebView I plan a public isTrustedCertificate(SslCertificate, host). A WebView hands over only the leaf and no chain. I can pull the DER out of SslCertificate.saveState under "x509-certificate", parse it with CertificateFactory, and run it through the same trustManager() the connections use, as a one-element chain with "UNKNOWN" as the auth type. It then verifies the host against that certificate. With only the leaf, a server that relies on an intermediate it doesn't send may still fail, which is acceptable. A missing bundle entry, a parse failure, a trust failure or any other exception all come back as false. The caller is probably a WebViewClient's onReceivedSslError that should proceed only on true. That wiring lives elsewhere and still needs a look.

Tests should cover several cases. An IP host with a matching IP SAN passes, and one without it fails. Name hosts behave as before. isNeedVerifyCertificate now returns true for an https IPv4 URL and still returns false for an empty host. isTrustedCertificate returns false for an untrusted or mismatched certificate and true for an app-trusted certificate whose names or addresses cover the host.